The welcome screen misbehaves in two cases. When the image list saved under "welcome" has fewer entries than there are pages, the guide should still show every page. And reaching the last page repeatedly, then pressing enter, should open the main screen only once, not several times.

In initView, the saved list from SharedPreferencesUtil.getStrArray("welcome") is used whenever it is non-null. The forEach over ids then builds one ImageView per id and probably takes an entry from datas by a running count. So a list shorter than ids either breaks or leaves pages without an image. I'm keeping the existing fallback branch and only tightening the condition: the saved list is used when datas.size is at least ids.size. A shorter list falls through to the default path, so the pager still gets one page per id. I'm updating the comment to match.

skipActivity posts a delayed runnable each time it is called. Going back to the last page or pressing enter queues another start of MainActivity. Rather than tracking extra state, I'm returning early in the runnable when isFinishing is true. This relies on the first jump finishing the activity, which I should confirm in the rest of that runnable. A test should save a one-entry list and expect three pages. It should then move to page 2, back to 1, to 2 again, click onEnter, idle past the delay, and see exactly one MainActivity start.